The main screen's code and the eraser view use names that hide what things are. The field for the blur-settings button is named like a numeric blur level. The method that does the final fit of a loaded picture into the image area carries only a "1" suffix to set it apart from a similarly named aspect-ratio method. The eraser view's canvas over the overlay bitmap has a two-character name that says nothing. Please give these clear names so the touch handling and image-fitting code can be read without tracing each variable. Behaviour must not change, and existing callers, tests and comments must keep working.

In the main activity, `blur_level` is an `ImageButton` bound to `R.id.blur_setting_button`. It gets the shared `onTouchListener`. Several places swap its image between `brush_smoothing` and `brush_smoothings`: the touch-down and touch-up branches, the reset of all tool icons, and the two blocks that hide `setting_layout`. The class also has a boolean, `isBrush_Level`, that decides what the seek bar controls. Next to that boolean, `blur_level` reads like a value rather than a widget. Naming the field `blur_setting` matches its layout id and its siblings `setting`, `brush_button` and `ereser_button`.

The loading path shrinks a bitmap that is wider or taller than the available area, keeping its ratio. It then hands the result to `scaleToActualAspectRatio1`, which starts by working out `factorH` and `factorW` from `height` and `width`. The test calls both this method and `scaleToActualAspectRatio`, and the only difference between their names is the trailing "1". It does the final fit into the image area, so `scaleToImageArea` describes its job and ends the near-collision. The comment above the shrink logic names the method and has to be updated with it, or it will point at nothing.

In the eraser view, the canvas wrapping `overlay` is called `c2`. It is rebuilt wherever the overlay bitmap is replaced: at setup, when the drawable is reloaded, and in `setOverImageBitmap`. `onDraw` draws the reveal circle with it at the last touch point minus the board offset. `resetView` uses it to paint `overlayDefault` back over the overlay, and the clearing method uses it to draw `overlayDefault` with a CLEAR xfermode. `overlayCanvas` says what it is. Every use has to switch together, because any spot that keeps the old name would refer to a field that no longer exists and would not compile.

I'm renaming rather than restructuring. I won't merge the two scaling methods or pull the repeated icon-reset blocks into a helper, even though the two near-identical `setting_layout` hiding blocks invite it. Doing that would mix behaviour risk into what should be a purely mechanical change. Every rename here is one-to-one, and nothing about the order of operations changes. I'm keeping the `isBrush_Level` flag and the `ereser_button` spelling as they are for now. Those may deserve their own cleanup, but changing them here would widen the change.

`scaleToImageArea` is public and the activity test calls it, so the test must follow the rename. I also still need to search the project for any other caller of the old method name and any other use of `c2` or `blur_level` outside these two classes. `c2` is package-private, so something else in the package might reach into it. Java will flag any missed reference at compile time, which makes this fairly forgiving. Comments and strings won't be caught that way, though, so I'll search for the old names in text as well.

The existing fitting test already pins down the behaviour that matters. Calling the renamed method with a 160 by 158 bitmap must still give 320 by 316. The neighbouring `scaleToActualAspectRatio` checks, 640 by 100 to 320 by 50 and 100 by 1000 to 31 by 316, must stay exactly as they are. That shows the two methods are still distinct and the rename didn't swap or merge them. For the button and the canvas, the test just has to compile and pass unchanged, since their behaviour is untouched.